The maze generator and its sibling generators each talk to the map with their own method names, and the names disagree with what they do. One generator's "setTile" writes the random variant while another's writes the cell type. "drawLine" fills solid rectangles, and "fillArea" puts walls on the outer edge. Every generator should use one shared vocabulary for setting a type, setting a variant, filling a rectangle and outlining one. Generated mazes must stay exactly the same, so existing seeds keep producing identical maps.

Today MazeGenerator seeds every cell with `target.setTile(x, y, nextRandom())`. That call stores the look variant, not the type, because `target.fill(1)` sets the types right after. The optional inner ring built from `r1` and the final call over 0..39 go through `fillArea`, and from how it is used it probably outlines the rectangle. The two centre bars on row 20 and column 20, and the mirrored 2x2 blocks, go through `drawLine`, which fills a rectangle. The other generators use `setCell`, `setCellType`, `fillBox` and a `fillRect` that outlines. So the same name means different things from file to file.

I am settling on the vocabulary of the shared map: `setTile` sets the type index, `setVariant` sets the variant, `fillRect` fills, and `drawRect` outlines. Then I rename each call site by what it actually does. I won't keep the old names as aliases, because `setTile` and `fillRect` already mean the wrong thing in some generators and aliases would keep that confusion alive. The map ignores cells off the grid, so nothing here needs new bounds handling.

The order and number of `nextRandom()` calls must not change. Every branch test, the `r1` draw and the block positions all consume the stream, so the renames have to leave the arguments and the control flow exactly as they are. I still need to check the other callers of the old names before they go away. A test should fix a seed and compare the full type and variant grids with output recorded before the change. It should check that the outer border is type 0, that the inner ring is only an outline, and that the row-20 bar is solid.